Our UI handlers switch on raw integers for network command types, such as 100 for the ad response in the main activity's handler. These magic numbers are unreadable and can silently drift from the network layer. Handlers should refer to commands by their symbolic names.

Right now the main activity's uiHandler matches `msg.what` against the literal 100 and treats it as the ad response, casting `msg.obj` to `RsqAd` when `arg1` is 0. Nothing in the handler ties 100 to the ad command, so the link lives only in someone's memory. The same pattern shows up across the app: 101, 102, 103, 104, 108 and 110 appear in other screens, along with small values like 4 and 8. The network package already has `CmdType`, and I'm switching the case to `CmdType.GET_AD`.

For this to compile as a switch label, `GET_AD` has to be a compile-time constant int. I still need to confirm that it is declared that way and that its value is 100. A different value would quietly break ad handling. I'm keeping this file to the one case and the import, and the other handlers get the same treatment. A test should pin down that an ad response still reaches this branch and updates preferences.